Car photos in the car-management list adapter are built from a hardcoded server address whenever the stored image path is relative. If the server moves or another environment is used, these images stop loading. They should come from the same server the rest of the app talks to.

Right now CarManageUnit1Adapter checks whether imgUrl contains "http". If it does not, the adapter puts a fixed IP-and-port prefix in front of it and hands the result to Glide, with R.drawable.pic as the placeholder and error image. That prefix is a copy of the server address, so it drifts whenever the configured backend changes. The sibling adapters have the same problem: one uses the same literal, and the goods adapter uses a different host entirely. I will replace the literal with Http.getBaseUrl(), so there is a single source of truth, and import Http. A new constant local to the adapter would just move the duplication around.

The concatenation stays as it is, with no separator added. This probably means getBaseUrl() has to end with a slash, as the old literal did. I still need to check that. Paths that contain "http" anywhere still pass through unchanged. A test should pin down that "upload/a.jpg" becomes the base URL plus "upload/a.jpg", and that absolute URLs, https included, are left untouched.